Two registration screens show stale or missing data. When I return to the department picker after the selected hospital has changed, it still lists the old hospital's department groups instead of the new hospital's. And after a message has been left on a registration, opening the message entry again from the registration can fail to show it in the second message field. Both screens should always reflect the current hospital and the saved message.

The department screen, SelectDeptBySingleHosActivity, builds its group list in R.id.list1 from the hospital stored under "hosId" in AppPrefs. It probably reads that value only once, when it is created. If the user goes elsewhere, picks another hospital and comes back, the activity is restarted rather than recreated, so the old groups stay on screen. For the seeded data that means 内科|外科|儿科|其它 keeps showing when hospital 1002 should give 内科|其它. The fix is probably to read the hospital and reload the groups when the screen comes back to the front, and to replace the adapter's contents rather than append to them. To pin this down I drive the activity with a Robolectric ActivityController: setup, check the four groups, pause and stop, switch "hosId" to 1002, then restart, start and resume, settle, and assert only the two groups are listed.

The message case looks like a lookup problem. The registration screen's message entry probably finds the saved message in a way that depends on other rows in the "messages" store, maybe entries with an empty messageContent. I extend the existing visit test. It removes the empty-content rows, clicks registration_message on the visited registration, and expects "做过胸片" in et_leave_message_2. The code that picks the message still needs a look, so that the message shows whether or not other message rows are present.